The generated binding for the achievement list row is being renamed to follow the project's noun-first naming convention for bindings. The achievement view holder still refers to the old binding class name, so the module stops compiling until it is brought in line.

AchievementViewHolder inflates R.layout.item_achievement and then binds itemView through ItemAchievementBinding, keeping the result in a private binding property used by methods such as showImage. Once the binding class for that layout is generated under the new name, the import and the binding property both point at a type that no longer exists. The fix is to switch the import, the property's declared type and the bind(itemView) call to AchievementItemBinding. Nothing else about how the holder works changes.

I keep the inflate call on R.layout.item_achievement because this class only consumes the binding name. That only compiles if the layout keeps its resource name and declares the new binding class name itself. I still need to check that this holds. If the layout file were renamed instead, the R.layout reference would also have to move. I also need to look for other references to ItemAchievementBinding elsewhere in the project. No behaviour changes, so a successful build plus the existing achievement list rendering is the check. The empty-URL case in showImage stays as it is.